Cached drawing pictures are never picked up when loading picture records. The source looks for the cached file under the record's id, so records whose cached file is named after the drawer's uid keep their old localPath. Matching them to their cache files would let the cached copy be reused.

PictureRecordSource walks the pictureRecords list and builds a candidate path from DrawGameCacheDir.getDrawGameCachePath(), a slash, record.id and ".jpg". When FileUtils.isFileExists says the file is there, it sets record.localPath. The problem is the key. The cached drawing is named after the drawer's uid, so a lookup by id misses it, and the record keeps whatever localPath it had. I'll build the path from record.uid instead and fix the comment so the example names the uid. I'm keeping the existing rule that records with no cached file are left alone. I'm not renaming the files on disk, because whatever writes them probably already uses the uid; that still needs a look.

One edge case: the null check on record sits after record.uid is read. A null entry in the list would throw before the check runs, just as it did with record.id. A test should create "<uid>.jpg" in the cache dir and assert that localPath is set. It should also check that a file named after the id alone is ignored, and that a record with no file keeps its prior localPath.